On the goods detail screen, a product whose picture list comes back empty shows no model or unit choices, and a product with no models shows no units. Both sections should fill whenever their own data exists. Also, picking a model without a promotion price should clear the struck-through original price instead of leaving the previous one on screen.

Right now the response handler parses Pictures and returns early if prod_PhotoList is empty. That return leaves the whole handler, so the model grid and the unit grid never get their adapters. The model branch does the same thing: when prod_ModleList is empty it hides s_type2_layout and then returns, which skips the units. The fix is to drop both returns. An empty picture list then just adds no views to the flipper, because the loop runs zero times. An empty model list still hides its layout, and setup carries on to the units. I would rather remove the returns than reorder the sections, because each section already copes with being empty.

In the model click listener, when cuxiaoProd is empty it sets goods_price to the model price but leaves tv_yuanjia showing whatever it held before, which can be the struck price from another model. Setting tv_yuanjia to empty there fixes that. Tests should cover three cases: a product with no pictures has an empty flipper but filled model and unit grids; clicking a model with no promotion price clears tv_yuanjia; and a product with no models hides s_type2_layout while units still show.